In the amount input text watcher's `format` function, the local variable is named `bigDValue`, which suggests a BigDecimal or double. It actually holds the formatted string that gets returned. The misleading name makes the function harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

`format` returns "0" plus the separator when the input is just `decimalSeparator`. Otherwise it calls `safeToDouble().round()` on the input. Since the code checks the result with `contains` and appends a substring to it, `round()` probably returns a String. If the input contains the separator but the rounded result does not, as with "21,", the tail of the input from the separator onward is appended. The local holding this string is called `bigDValue`, a name that hints at a numeric BigDecimal or double value and so misleads readers. That is the only problem here.

I'll rename it to `formatted`, since it is the formatted output the function returns. The rename stays local to the function and touches only its declaration and three uses, so nothing else in the file needs to change. Behaviour stays the same, so existing tests for inputs like ",", "21," and "21,4" should pass unchanged. No new test is needed.